Several classes in the accessory and PTT integration code use numbered method names such as getAccessoryType2, getIndex2, getCallType2, sendBroadcast2, broadcastUpdate2 and handleCallFloor3. The numbers say nothing, and the log messages inside those methods already use the plain names, so the code is hard to read and hard to search. The methods should carry the plain names that match their logs and meaning, with every caller across the project updated to match. Behaviour must not change: events, broadcasts and intent extras have to work exactly as they do today.

The service handles accessory events. For "poc.kap.action.Init" it reads the accessory type, model name, feature capabilities and features requested from the AccessoryState singleton. For "poc.kap.action.ptt_call_setup" it reads the call type and puts the index, call type and first URI into pttAction. For "poc.kap.action.send_ipa" it adds the index and URI. For every event except Init it then sends pttAction through PocBroadcastUtils. All of these except getFirstUri go through methods with a trailing digit: getAccessoryType2, getModelName2, getFeatureCapabilities2, getFeaturesRequested2, getCallType2, getIndex2 and sendBroadcast2. Inside AccessoryState the debug logs already say "in getIndex()", "in getCallType()" and so on, so the names and the logs disagree. Nothing is broken at runtime. This is a naming problem only.

I am renaming rather than adding plain-named wrappers that delegate to the numbered methods. Wrappers would leave two names for each behaviour, and the numbered ones would keep spreading. A clean rename removes the confusion. These are ordinary Java methods, so the compiler catches any caller I miss. I will keep the rename mechanical: no logic in the switch on call_type, in getIndex's index handling, or in the failure-ack branch changes. Overloads need a check. If PocBroadcastUtils already has a plain sendBroadcast, or AccessoryState already has a plain getIndex or setEventType, the rename could collide or silently pick a different overload. I need to confirm neither exists, or that any existing one has the same signature and meaning.

Other callers must move at the same time. AccessoryState calls its private setEventType2 and its own getCallType2 inside getIndex2, and it also has getSessionIdentifier2, getVersionIdentifier2 and getTransactionIdentifier2. BTRSMKeyReceiver uses handleCallFloor3, sendEventActionBroadcast2 and sendBroadcast2. BluetoothLeService uses broadcastUpdate2 and sendBroadcast2. Some callers are probably elsewhere in the project, so I will search for every numbered name before finishing. Anything reached by reflection or by name from outside Java would not be caught by the compiler, so that needs a look too.

Tests should pin the behaviour down unchanged. For ptt_call_setup with call type 0 or 1, the intent carries accessory_key_index, accessory_key_call_type and accessory_key_uri with the same values as today. For send_ipa, the index and URI extras appear. For Init, no broadcast is sent. getIndex should still return the first comma-separated value only for call types 0 and 1, and 0 when no index has been received.